In ServiceFactory, Retrofit's nested Builder is imported on its own and called as a bare `Builder()`. A reader can't tell which library's builder it is, and the file already imports other builders such as GsonBuilder. The call should name Retrofit plainly, with no change in behavior.

Right now the file imports retrofit2.Retrofit.Builder directly. The code that assembles the Retrofit instance calls `Builder()` and then sets baseUrl from the module's providers. Retrofit itself is already imported, so the nested import adds nothing but ambiguity. With Gson and GsonBuilder nearby, and probably other builders elsewhere in the project, a bare `Builder` makes the reader look back at the imports. The same pattern shows up in other files being tidied alongside this one, such as QMUITipDialog.Builder and Http2Connection.Listener.

I'll drop the nested import and write `Retrofit.Builder()`. Adding an import alias would still hide the owner, so I'm not doing that. Nothing else in the file changes: the baseUrl call and the `gson == null` check stay as they are, so runtime behavior is identical. I still need to check whether any other bare `Builder` use in this file depends on the removed import. A compile is the real test here. Beyond that, an existing service-creation test, if there is one, should still produce a Retrofit with the same base URL.